Several names in the main application class say something other than what they hold, and that makes the menu layout, music volume and ad-return code hard to follow. A field that stores which screen or state to return to is named as if it held a level. The main-menu layout sizes are named after fonts and padding. The music volume parameters have cryptic names, and a local image variable's name is unclear. Rename these so each name describes its real role. Behaviour, layout and audio must stay exactly the same.

The world-select layout computes three sizes from the screen height. The first is a third of the height and is the side of each square preview. The second is half of that and is used as the width and height of each play button. The third is half again, and each button is pushed that far past its preview's lower-right corner. The existing comment already says so: at height 720 the previews are 240, the buttons 120, and they shift out by 60. The names don't match any of this. They are previewParentSize, pageStartFontSize and mainMenuButtonSize. There is no font and no main-menu button involved. sizeForLeftAndTopPadding is really the combined width of two previews, and it is subtracted from screenWidth. I'll rename them to previewSize, playButtonSize, playButtonShift and previewsWidth. Every use of them sits inside this one block, so the edit stays local.

The pendingLevel field is set in onRewardedAdClosed from nextScreenId. The cancel handler in STATE_DIFFICULTY_PICK reads it. There, the value -1 means "reload the selected level" through scheduleLevelLoad(selectedLevel), and anything else goes to scheduleAction as a state to return to. So the field holds a screen or state id, not a level, and the comment beside it already says as much. I'm renaming it to pendingScreen and updating that comment. It is public, so before renaming I need to search the rest of the project for any outside reads or writes and update those too. The -1 sentinel keeps its meaning and stays unchanged.

updateMusicVolume takes p100, clamps it to 0..100 into n100, and halves it into v50. That value is then passed to setVolume on whichever track plays: menu, forest, desert, winter or sea. The new names will be volumePercent, clampedPercent and volume. The Javadoc refers to the parameter by name, so it needs the same rename. I'm leaving the arithmetic as it is: the clampInt(0, value, 100) call and the cast of the value times 0.5 to int. The per-world switch, including its default falling into case 0, also stays.

In the next-level drawing code, a local Texture holds whichever world's next-level image gets picked. Its current name, abspiel, is unclear. nextLevelImage says what it is. It is assigned in each branch and used once in drawPicture. The "// Meer" comment and the colour bytes don't change.

I considered going further: folding the four repeated play-button setBounds expressions into a helper, or giving the -1 sentinel a named constant. I'm not doing either. This task is about names only, and keeping it to pure renames lets anyone confirm by reading that nothing else moved. Structural clean-up can come later on its own.

Since nothing behaves differently, a test should pin the outcomes rather than the names. At height 720 the previews should come out 240 square and the buttons 120, each offset by 60 past its preview's corner. updateMusicVolume(100) should set volume 50. Values below 0 should give 0 and values above 100 should give 50. After onRewardedAdClosed with some id, cancelling the difficulty pick should schedule that action, and an id of -1 should reload selectedLevel. A clean compile across the project will also confirm the public field rename.